The tool-version "me" page fragment no longer lines up with the pieces it depends on. The WeChat bind callback interface, the view model's page-config request, the layout binding for the calorie field and the update-info bean have all moved on, so the fragment doesn't build against them. Separately, tapping a menu row can run more than one handler, because the id-based checks run even after a text match. The page should build again, load its config on resume and refresh, show all stats, report "already latest" correctly, and run exactly one action per tap.

Today the fragment implements the WeChat bind callbacks as bindFail and bindSuccess. It calls mViewModel.requestMePageConfig() from onResume, onUserRefresh and onRefreshSignal. It writes the calorie figure into getMDatabind().kaValue. It checks for updates by comparing updateInfoBean.getVersion() to VersionUtils.getVersionCode() with ==. The bind callback contract is now an interface with onBindSuccess(WechatBean) and showError(String), so the two overrides have to take those names. Their bodies stay the same: the "微信登录失败" and "微信登录成功" toasts and the log lines. The view model's config request, the binding's calorie view and, probably, the version field's type have changed the same way. The fragment has to follow them rather than the other way round.

For the version check, the new call site implies getVersion() is probably a String now. An == against an int code either won't compile or would compare references. I'll use TextUtils.equals(getVersion(), getVersionCode() + ""). That handles a null version without throwing, and it keeps the meaning: only an exact match shows "当前已是最新版本", and any other result still isn't handled here. A string compare will fail on formatted versions such as a leading "v" or a padded value. That needs a look at what the server actually sends, and it is not a reason to parse numbers in this fragment.

The click handler has a real logic slip. The text checks ("检查更新" leading to onCheckVersionClick, "权限管理" leading to onPermissionClick) sit in one if/else-if chain. The id checks (10 for settings, 3 for about, and so on) start a separate if. A row whose text matches and whose id is also 10 or 3 fires two handlers. Joining the id checks onto the text chain with else-if makes the first match win and the rest get skipped. I could reorder the checks or switch on id alone, but the items may not carry stable ids for the text-matched rows. Keeping the text checks first keeps their current priority.

Other call sites that use the renamed view model method or the bind interface probably need the same update. The settings and ZX fragments are being moved onto their own renamed binding setters and view model methods at the same time. For tests, I'd pin down a few things. A tap on an item with text "检查更新" and id 10 should call only onCheckVersionClick. The version compare should toast only on an exact string match and should not throw when the version is null. onResume, onUserRefresh and onRefreshSignal should each issue the config request once. The calorie text should land in consumeValue.